The model accessor classes, Blob among them, extend an unclearly named base class c_2 from com.b.b and call its one-letter methods d, g, a, b. That makes the readers hard to follow and maintain. They should build on the standard FlatBuffers runtime Table API.

Blob extends c_2 and reads its fields through single-letter members. getSize calls d(6) to find the field offset and g(o) to get the vector length, returning 0 when the field is absent. wrap sets fields a and b directly. getDataAsByteBuffer calls a(6, 1). I can't tell what these names mean without tracing the base class. They line up with the usual FlatBuffers roles: d is __offset, g is __vector_len, and a(6, 1) is __vector_as_bytebuffer. The position and buffer fields map to bb_pos and bb. So I'm switching to com.google.flatbuffers.Table and its named helpers rather than renaming things inside c_2.

wrap should call __reset(_i, _bb) instead of assigning the fields, so the base class stays in control of its own state. Behaviour must not change: an absent field still gives a size of 0. The same rewrite has to go into Attribute, Buffer2, ModelRoot, Option, Tensor and probably other generated readers. Option's builder calls also move from a_2 to FlatBufferBuilder. A test should build a Blob with and without data and check that getSize and getDataAsByteBuffer match.